The lock screen often shows the wrong weather. If the saved forecast for a place is less than 15 minutes old, the refresh just stops the spinner and leaves whatever was on screen. That might be another place's data, or nothing at all. When a fresh forecast arrives from the network, the place name is missing from it, and later forecasts never replace the pages built from the first one. The lock screen should always show the current forecast and place name for the selected location, whether the data comes from the saved copy or the network.

Right now, when the cached `weatherEntity` for the selected place is younger than 900000 ms, the refresh path only calls `refreshLayout.setRefreshing(false)`. Nothing is drawn from the cached data, so the view keeps whatever it showed before. I need to copy the formatted address from `address` onto that entity and pass it to `updateWeatherView`, just as a network result would be.

In the network success handler, `updateWeatherView` runs before `setAddressFormatted` is called. `updateWeatherView` reads `getAddressFormatted()` to build the adapter, so it gets no address. I'll move the view update after the address is set and the data is saved. The handler only sets the address when `address != null`, so the view can still be built without a place name, which is acceptable.

The deeper cause is in `updateWeatherView`. It creates the `LockScreenAdapter` only when `pagerAdapter` is null, and its comment says later calls merely notify the adapter. The pages keep the entity and address the adapter was built with, so notifying does not redraw them. Rather than teaching the adapter to swap its data, I'll drop the old adapter and build a new one for every forecast. The old adapter registers a time receiver, so I must call `unregisterTimeReceiver()` before discarding it, or receivers pile up on each refresh. I still need to confirm that the adapter exposes that method and that unregistering twice is harmless. The no-forecast path should keep creating its empty adapter only once.

Tests should pin down four things. A fresh cached forecast is displayed with the place name. A network forecast shows the place name. A second forecast replaces the page contents. Repeated refreshes leave only one time receiver registered.